DayDetailActivity still points at the old date-utility package, the old locale-wrapping call, and an entry list typed to an unclear model class. The other screens have moved to the shared helpers, so this one should use them too. That way the activity builds and behaves consistently with the rest of the app.

DayDetailActivity imports DateUtils from the dates package. It wraps its base context with LocaleHelper.wrapContext, and it holds appEntries as an ArrayList of c_2. The neighbouring activities (DailyStatisticsActivity, AboutUsActivity, YearDetailActivity, ExcludeAppsActivity, MainActivity) are all moving to a single LocaleHelper.wrap, and DailyStatisticsActivity, YearDetailActivity and MainActivity are moving to utils.DateUtils. So this file probably stops compiling once the old names go away. DailyStatisticsActivity also narrows its dataEntries to ArrayList<String>, and I'm mirroring that here for appEntries.

The fix is to point the import at utils.DateUtils and call LocaleHelper.wrap in attachBaseContext, keeping the call before super. I'll change appEntries to ArrayList<String>. The e7.c_2 import stays, since other code in the file may still use it; that needs a check. Every place that fills or reads appEntries also needs a look, because anything still adding c_2 objects would now fail to compile. A test should pin down that this activity's resources resolve through the wrapped locale context.